Two problems affect buffered user-behaviour events. First, when a play event for the same session, item and create date arrives without read data, merging it with the buffered one fails. It should keep the seconds already counted. Second, an unlimited report raised in a child process is written to the database and also buffered for live upload. It should only be stored, so it is not reported twice.

When an incoming entry matches a buffered one on session ID, Sharjah ID and create date, the merge takes `readEntry` straight from `entry.getRead()`. It then works out the combined read seconds from the old entry's `getReadSecond()`. A play with no read data makes `readEntry` null, and the merge probably dereferences it when it stores the combined seconds. I fall back to a fresh `UserReadEntry` when the incoming read is null. The merge then carries the buffered seconds forward instead of failing. This is simpler than skipping the merge, which would leave two entries for one play.

The second problem is ordering. `getUserBehaviorEntries().add(entry)` runs before the child-process check. So for `event_type_unlimited_report` outside the main process, the entry goes to `insertUserBehavior` and also stays in the buffer, and the next upload probably sends it as well. I move the add after the early return, so only entries that are not diverted are buffered. The max-size upload check then counts only real buffer contents. Tests should pin two things. Two plays with the same date, the second without read data, upload as one event with ReadSecond "30". A child-process custom report lands in the `user_behavior` table and never appears in an EventData upload together with a main-process report.